The scheduler helpers in RxTransformers have names that don't match the types they work on. The one called for Singles is named for Maybe, and the Observable one is named for Single. Callers pick the wrong-sounding helper, and the code reads as if it mismatches. Each helper's name should match its reactive type.

In RxTransformers, maybeSchedulers() returns a SingleTransformer, observableSchedulers() returns a MaybeTransformer, and singleSchedulers() returns an ObservableTransformer. The private apply methods carry names that are just as off; a Maybe one is called applyCompletableSchedulers. Every variant does the same thing: subscribeOn io, observeOn the Android main thread. So behaviour is fine and the names are the only problem. Here, fetchAndStore composes a Single with maybeSchedulers() and loadRadioStation composes a Maybe with observableSchedulers(). Both compile but read like mistakes, and the comment in fetchAndStore repeats the wrong name.

I'll rename each public helper and its private apply method to match the type it handles, instead of adding correctly named aliases next to the old names, which would keep the confusion. Callers need updating: these two here, plus HomeFragment, RadioFragment and MediaDownloadFragment. I also need to check the rest of the project for other uses. Compilation is the main check. A test could assert that each helper leaves work on io and observes on the main thread.